The test harness that drives the kiosk app screen by screen cannot yet cover attendance. Card taps never reach the reader: an NFC tag arrives as a fresh intent to a screen that is already open, and the harness has no way to deliver one. A result from a child screen, such as a QR scan or a card write, probably reaches the screen below only when the child was opened with a bare class intent. And when a wait times out, the error gives no hint that the app was really waiting on another app. Attendance tests for PIN, QR and NFC need all three fixed.

Today, when a screen that was opened for a result closes, `close` hands the screen below a made-up request intent, `new Intent(app(), finished.getClass())`, with the finished activity's result code and result intent. Robolectric's `receiveResult` probably finds the pending request by comparing that intent with the one actually passed to `startActivityForResult`. A bare class intent has no action, data or categories, so it likely fails to match any child started with more than a component, and the result is lost. The fix is to keep the real intent. I will hold an `intents` list next to `stack` and `requestCodes`, add to it at launch, remove from it at the same index in `close`, and pass that intent to `receiveResult`. Rebuilding the intent from fields of the finished activity would just be a second copy that can drift from the first. The three lists have to stay in step, so every add and remove must touch all of them. The `requestCode >= 0` check stays as it is.

NFC tags reach a single-top activity through `onNewIntent`, not through a new launch. So I will add `newIntent(Intent)`. It calls `newIntent` on the top controller's `ActivityController` and then settles, just as the system would deliver a tag to the reader. Tests call it with an `ACTION_TAG_DISCOVERED` intent that carries a mock tag.

For the timeout I will add `external` to the assertion message. Store or browser intents have nothing here to answer them, and a stall caused by one is otherwise hard to spot. Tests should show that a QR or card-write result returns to the screen that asked for it, that a tag handed to the open reader gets handled, and that PIN attendance still reaches the server.